The entity classes in the fart mod are full of redundant casts and wrappers. Item stacks are built with `(int) (1)`. Sound lookups sit inside extra parentheses. The breeding spawn call passes `(ILivingEntityData) null` and `(CompoundNBT) null`, which drags in two imports that do nothing else. The breeding-item check builds a throwaway ItemStack just to read its item back. This noise makes the chicken-like entity (and its siblings) harder to read and review. I'd like it tidied into plain, direct expressions while keeping drops, sounds, breeding and food checks behaving exactly as they do now.

Today this entity's drop hook calls the parent and then adds one PooItem stack, written as `new ItemStack(PooItem.block, (int) (1))`. The ambient, step, hurt and death sound methods each resolve a SoundEvent from `ForgeRegistries.SOUND_EVENTS` by ResourceLocation, and every one of those expressions is wrapped in an extra pair of parentheses. The child-creation path casts the new entity to CustomEntity. It then calls `func_213386_a` with `SpawnReason.BREEDING` and two nulls, each explicitly cast to `ILivingEntityData` and `CompoundNBT`. The breeding-item check returns false for a null stack. Otherwise it builds `new ItemStack(Items.field_151014_N, (int) (1))`, asks it for its item via `func_77973_b`, and compares that with the stack's item.

None of this is wrong, but it reads badly. The int cast on a literal 1 does nothing, and neither do the outer parentheses. The ItemStack in the food check exists only to hand back the item it was built from. I want each of these to say what it means, and I'm taking this approach rather than, say, caching the sound events in fields. Caching would change behaviour: the current code resolves on every call, and the comments describe that. A pure cleanup should leave that alone.

The only spot that needs thought is the null casts. Casts on null arguments usually matter only when the method is overloaded and the call would become ambiguous. Here `func_213386_a` is probably a single override taking those parameter types, so bare nulls should resolve the same way. The compiler will tell me if not. Once the casts are gone, `ILivingEntityData` and `CompoundNBT` have no other users in this file, so I drop both imports. For the food check I compare `Items.field_151014_N` directly with `stack.func_77973_b()`. One edge case I checked is an empty stack. The old code compared against an item taken from a freshly built stack of size 1, which is that same item, so the direct comparison gives the same answer. The null guard stays as it is.

The same pattern appears in the cow entity, where it compares against `Items.field_151015_O`, and in the whoopee-cushion procedure's `(float) 1` volume and pitch. It also appears in the bean plant's fallback drop and in the item group icon stack. I'll sweep all of those together so the codebase is consistent. In the procedure, int literals widen to float implicitly, so passing `1, 1` is fine. I'll leave the `if`/`return true`/`return false` shape alone to keep this change narrowly about casts and wrappers.

There is no new behaviour to test, so what a test should pin down is sameness. Killing the entity still yields exactly one PooItem on top of the parent's drops. The sound methods return the same registry entries. A bred child is still a CustomEntity initialised with BREEDING. The breeding-item check is true for the expected item, false for something else, and false for null. A quick in-game breed and kill of each entity, plus a clean compile with no unused-import warnings, covers it.